The local variable that holds the drop statement in the delete-confirmation handler is named DELETE_ROW_IF_EXISTS. That name reads like a constant and talks about deleting a row, but the statement drops a whole table. Each sibling report activity also names the same thing differently. The name should describe the statement plainly and match across these screens, so the delete code is easier to read and compare.

When the user confirms, the click handler dismisses the dialog and builds "DROP TABLE IF EXISTS " plus tableName into DELETE_ROW_IF_EXISTS. It reopens the database if it is closed, passes the string to database.execSQL, and then reassigns tableName. The uppercase name suggests a static constant, but the value is built at runtime from tableName. Saying "row" is simply wrong. The other activities hold the same kind of statement in tempDB, sqlTable1, tableText and SDOUT, so I am giving all of them one short, neutral name: sql.

I considered moving the string into a shared constant or helper. It depends on the current tableName, though, and each activity builds it a little differently. A rename in each handler keeps this a readability fix with no behaviour change. The string's value, the isOpen check, the execSQL call and the post-drop tableName logic all stay as they are. A test should still confirm that confirming delete removes the table, that a repeated drop does not raise an error, and that tableName ends up with the same value as before.